Result objects built by the transaction, payment, order and card-reader callbacks, and by a few context helpers, still have their outcome (success, error, exception) typed as ResultKind. The rest of the code is being moved onto a single outcome type, AuthResult2, which callers compare against. Every producer and consumer should use that one type, so outcomes line up and the code builds against one consistent contract.

In this callback, onSuccess, onError and the exception path each build an ItemListRequest tagged with ResultKind.SUCCESSFUL, WITH_ERROR or WITH_EXCEPTION. Nothing else in those calls is wrong. The code, the message and the payload are picked correctly. For example, the exception path passes a null code when ResponseCode.fromString returns null or UNKNOWN, and it always passes a null payload. The problem is only the enum. The result constructors and consumers such as ResponseHandler4, which compares result.kind against the outcome constants, are moving to AuthResult2. Any producer left on ResultKind would stop compiling or would never compare equal.

I keep this a plain rename with the same constant names and leave every other argument alone. A mapping layer between the two enums would only keep two parallel types alive. The same swap has to happen in PaymentCallback4, ResultCallback, TransactionCallback4, GoBonusHandler, CardReaderHandler and AppContext. That includes local variables typed as the enum, not just constant references. I still need to check the remaining, unlisted files for leftover ResultKind uses. A test should check that each path of this callback reports the matching AuthResult2 constant, and that the exception path sends a null code for an unknown message and always a null payload.